CheckHostInterceptor hands each request chain to a gate class through its public field, and it also reads an unused static set. It should use the app-wide connectivity and required-update gate through CheckHostLogic's getter. Requests it sees should still go through that gate as a normal request, not as an update check.

Right now intercept reads logic.updateGate directly as a GateUpdater, loads the static GateUpdater.entries into a local that is never used, and calls updater.proceed(chain, false). The app now has one ConnectivityMonitor from the DI graph. Its intercept(chain, updateCheck) calls beforeRequest unless updateCheck is true, and beforeRequest throws UpdateRequiredException while the stored policy says an update is required. So the interceptor should fetch the monitor with logic.getUpdateGate() and call intercept(chain, false). It keeps false so host checks are blocked like any other request while the gate is closed. The dead entries read goes, and with it the java.util.Set import. The header comment is updated to match.

CheckHostLogic still needs a look to confirm getUpdateGate exists and returns ConnectivityMonitor. Any other users of GateUpdater probably need the same move. A test should pin two things. First, with requiredUpdate set to Required, intercept throws UpdateRequiredException and never calls chain.proceed. Second, otherwise it returns the chain's response unchanged.